The binding classes such as ItemVideoBindingImpl map views to binding indices by hardcoded numeric resource IDs. Any resource change or rebuild can shift those numbers and silently bind the wrong views or none. The mappings should instead follow the current resource IDs automatically.

Right now the static block in ItemVideoBindingImpl fills sViewsWithIds with raw integers, such as 2131362370 for index 1 and 2131362371 for index 5. Those integers only match the generated R class of one particular build. As soon as a layout or id is added or removed, aapt can renumber them, and the lookup hands back null or the wrong view. Each number corresponds to a named id, namely riv_item_video_photo, tv_item_video_data, tv_item_video_name, tv_item_video_size and cb_item_video_select. So I'll switch to R.id references and add the import of flc.ast.R. I could regenerate the literals instead, but that only postpones the problem.

The binding indices 1 to 5 stay as they are, so field assignment in the constructor should be unaffected. The same literal pattern appears in the other Impl classes. Those include ActivityVideoPlayBindingImpl, DialogRenameBindingImpl, the fragment bindings and ActivityScreenInfoBindingImpl, where several classes share R.id.container. They get the same treatment. A test should inflate each layout and check that every bound field is non-null and is the expected view type.